The scoped service client base class is hard to read and to extend because several parameters have meaningless names. The scope check works on a parameter called `set`, the overridable `expandScopes` hook takes a bare `set`, and all three constructors take an integer called `n` that is passed straight to the base client. Anyone writing a subclass or reading the scope check has to trace the code to learn what each value means. Please give these parameters names that say what they carry. Behaviour, signatures and the public contract must stay exactly as they are.

`ScopedServiceClient` takes the requested scopes from `ClientSettings` in its full constructor. It passes them to the private `validateScopes`, which calls the protected `expandScopes` hook. It then walks the returned set and throws `IllegalStateException` ("Expanding scopes is not permitted, use implied scopes instead") if any element is missing from the original set. So an override may narrow the scopes but not widen them. The default `expandScopes` returns its argument unchanged. There are three constructors:

- The deprecated one casts the legacy callback types to the newer interfaces.
- The middle one null-checks the callbacks through `AvailabilityUtils.checkNotNull` and looks up `ClientSupervisor` and `ServiceAvailability`.
- The full one wraps non-null callbacks in adapters and calls `super` with the client class name from the settings.

All three thread an `int n` through to `super`.

The problem is readability, not behaviour. Inside `validateScopes` the names `set` and `expanded` hide which set is the authority. The check `set.contains(value)` only makes sense once you realise `set` is what the caller asked for. The same bare `set` shows up in the signature of `expandScopes`, and that is the signature subclass authors copy when they override it. `n` says nothing. It is passed through unchanged, and it probably identifies which remote service the client binds to, so I'll name it for that role consistently in all three constructors.

I'm deliberately keeping this to renames. The loop in `validateScopes` has an awkward `while (true)` with `continue` and `throw`, and the method returns a raw `Set`. Rewriting it as `containsAll`, or generifying the signature, would be tempting, but both change how the code reads to reviewers, and generifying could change how callers compile. I'm also leaving alone:

- the casts in the deprecated constructor, whose `ClassCastException` risk is already documented in its comment;
- the null-rejection in the middle constructor;
- the null-tolerant wrapping in the full one.

Those are contract questions for a separate change. Mixing them in would make a no-op rename harder to verify.

In Java, parameter names are not part of a method's signature, so renaming them is binary- and source-compatible for callers and for subclasses. Existing overrides of `expandScopes` keep overriding it whatever they call their own parameter. The constructors keep the same parameter types in the same order, so subclass `super(...)` calls resolve as before. The one thing to watch is shadowing. Inside `validateScopes` and the constructors, the new names must not collide with fields such as `scopes`, `account` or `clientSettings` in a way that changes which variable a bare reference binds to.

- The field `scopes` is assigned as `this.scopes`, so naming the `expandScopes` parameter `scopes` only shadows the field inside that one-line method, which doesn't read the field.
- In `validateScopes`, the name I'm choosing for the requested set doesn't clash with any field.

I should also check that the Javadoc on `validateScopes` and `expandScopes` still reads correctly with the new names. Other files in the project may still use the old terms when documenting or calling these constructors; those need a look but shouldn't need edits to compile.

For tests, the point is to show nothing moved. One subclass whose `expandScopes` returns a strict subset should construct successfully and expose only that subset. One whose override adds a scope outside the requested set should throw `IllegalStateException` with the same message during construction. The middle constructor should still reject null callbacks. The full constructor should still accept nulls. The integer argument should still reach the base client unchanged.